The GameBitmaps fields have opaque names like bitmapLt, bitmapC and bitmapH. That makes it hard to tell which image a sprite draws, for example which tier of the dragon sword shows at each upgrade level. Give every shared bitmap a name that says what it depicts, without changing what anything draws.

DragonSword.draw picks its bitmap by level from GameBitmaps. Level 0 uses bitmapLt, 1 uses bitmapLx, 2 uses bitmapC and 3 uses bitmapH. Nothing in those names says they are the iron, bronze, silver and gold sword images. The loader in GameScene assigns bitmapLt from "tie_fushou.png", and only that load site tells you what a field holds. The problem is purely one of naming. The fix is to rename every opaquely named field in GameBitmaps to a descriptive name, such as ironDragonSword, bronzeDragonSword, silverDragonSword and goldDragonSword, and update each reader and writer to match.

A side table or comments would leave the names opaque at every call site, so I'm renaming the fields themselves. Each new name has to map onto exactly the same field it replaces. Otherwise a level would quietly draw the wrong tier, and the loader and recycleAll must agree on it too. The other sprites, like HealingPotion, SliderBar and HintOverlay, change in the same way. A test should check that each level still draws the same image as before.